Many view lookups across the comment, "mine" header, shop group and service dialog screens still wrap findViewById in explicit casts such as (TextView) or (WdImageView). These casts are redundant now that findViewById is generic, and they add noise. Lint also flags them. The goal is to drop the redundant casts in these view-binding spots and leave behaviour unchanged, so the code reads more cleanly and the warnings go away.

In CommentAdapter's CommentViewHolder constructor, each field is set by calling view.findViewById with a cast to the field's declared type: WdImageView for avatarView, TextView for nameView, contentView, expandText, topLine and praiseText, RecyclerView for subCommentRecycler, LinearLayout for expandLayout and ImageView for expandIcon. praiseLayout is already assigned without a cast. Since findViewById returns a generic T that is inferred from the assignment target, each of these casts is redundant. The fix is to delete the casts and let inference pick the type from the field. That keeps the same checked cast at runtime, so a wrong view type still fails at the same assignment. I considered switching to view binding instead, but that would touch layouts and many classes for no functional gain.

The same cleanup goes into the sibling spots: SubCommentAdapter's holder, ServiceDetailDialogInGood, MineInfoHeader, ShopGroupSectionNewView and probably a few more. In those files I strip only the casts on findViewById results. Casts on LayoutInflater.inflate results, like the (LinearLayout) in the service dialog, stay, because inflate returns a plain View. One thing to watch is any spot where the result isn't assigned straight to a typed target, since inference would then fall back to View. These spots all assign to a typed field or local, so that's fine. No new test is needed beyond a successful compile and the existing screens rendering and wiring their click handlers as before.